PaTransferStep1ViewModel no longer compiles against the shared toolbar base class. MainToolbarMenuViewModel now expects the user-session dependency from the sign-in package and FeatureFlags from the config package. This screen still imports the old user and feature-flag types. It needs to build and behave as before.

PaTransferStep1ViewModel passes its observeUserUseCase and featureFlags straight into the MainToolbarMenuViewModel constructor. The base class now takes a UserSessionFactory from app.signin and FeatureFlags from app.config. This file still imports user.ObserveUserUseCase and features.FeatureFlags, so the arguments no longer match the base class's parameter types. The sibling view models (step 2, payment agent confirmation, transfer, promo intro) are moving to the same two imports, so this screen should follow the same pattern and not get an adapter of its own.

The fix is to swap the two imports and retype the constructor parameter as UserSessionFactory. I am keeping the parameter name observeUserUseCase so the super call and the rest of the class stay untouched. Any direct invocation of the old use case inside this class would need to become create(), as happened in IsEmptyNotificationsUseCase, so I still need to look for one. The DI wiring that builds this view model probably needs checking too. A compile check plus an existing construction test is probably enough to confirm the step still gets the toolbar user.